The market-launch helpers in UpdateUtil use a meaningless local name, list1, for the ResolveInfo results returned by parseIntent. This makes the package-matching loops harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup only.

In two methods, UpdateUtil builds a market intent. When marketPkg is not empty, it calls parseIntent(intent) and loops over the resulting ResolveInfo entries. If marketPkg, trimmed, equals an entry's activityInfo.packageName, also trimmed, the loop sets valid and pins the intent to that package with setPackage. In both places the results are stored in a variable called list1. The name says nothing about what the list holds, and the numeric suffix suggests a sibling list that does not exist.

I will rename the variable to resolveInfos in both methods. Nothing else changes: the isEmpty guard, the trim comparisons and the setPackage calls stay as they are. This goes with similar naming tidy-ups elsewhere, such as the setData parameter in the fan-rank adapter. There is no new logic to test. Existing behaviour for an empty marketPkg, a match and a non-match should hold, and compilation is the main check.